The sound and bitmap helpers that game code calls have numbered names, playSoundEffect2 and BitmapRes.getBitmap1. The numbers say nothing about what the methods do or how they differ from anything else, so every reader has to look them up. Touch handling, the monsters, the princess sprite, the gold coin and the game loop all use them. I want both helpers under clear names that say what they do, with every caller updated. No sound, volume or frame choice should change.

Right now every place that makes a noise goes through playSoundEffect2 with a SoundEffectType and a volume of 1.0f. In the touch handling for the game screen that covers the fire stone, ice and fire-screen skills, the pause button, the panel buttons (resume or restart, shop, menu or submit score, music and sound toggles), and the shop's close, confirm and plus/minus buttons. Monsters use the same call for their attack sounds, the gold coin for its diamond chime, the princess sprite for fly and congratulation, and the game's upgrade logic for level-ups. Animation frames are fetched through BitmapRes.getBitmap1, which takes a frame array, a name prefix such as "kerry_jump_" and an index.

The trouble is naming, not behaviour. A trailing "2" or "1" implies a sibling that differs in some way. That sends a reader off to find out whether there is a first version they should be using instead. I want the sound method called playSoundEffect. getBitmap1 loads named frames into a cache array from assets, so getAssetBitmap says what it does. The change is a pure rename. Every argument, every SoundEffectType value and the 1.0f volume stay exactly as they are.

I am renaming rather than adding new names that forward to the old ones. A forwarding wrapper would leave two names for one thing, which is the confusion I want gone. The callers are all in this project, so there is no outside code to keep compatible. Before renaming I still need to check whether a method already named playSoundEffect, or an overload with the same parameter types, exists on the game class, its AbstractGame parent or the scene interface the monsters call through. If one does, the rename would either fail to compile or silently bind callers to different behaviour. The same check applies to any existing getAssetBitmap in BitmapRes.

Besides the call sites, the declarations themselves have to change. That means the sound method on the game class (and any interface or base type that declares it, since callers reach it through game, gameView, scene or gameState) and the bitmap method in BitmapRes. Comments that mention the old names need updating too, such as the BeagleMonster note about handing an empty 8-slot array to the bitmap loader. The rest of the game class, beyond the upgrade block, probably has more sound calls, and other files I have not opened may too. A project-wide search for both old names is the way to be sure none survive.

The edge cases are all in timing, and the rename must not disturb them. The upgrade sound only fires when upgradeTicks is 8. The Beagle attack fires on the calc that crosses 6, or that lands exactly on 8. Eson fires once at step 10 guarded by attackCount. The princess fly sound fires when the timer crosses 5. Since I touch only the method name, these guards stay intact. The stray double semicolons in the upgrade branches are harmless and I am leaving them alone.

For testing, compilation is the main check: any missed caller will fail to build once the old declarations are gone. Beyond that, a test or manual pass should confirm that the sound for each SoundEffectType still plays once at its trigger, at full volume. That covers a shop purchase, a skill use, a monster attack and a level-up. It should also confirm that attack and jump animations still step through the same asset frames.